In StartTest, two tests that add a brew with a photo end with the same block, copied word for word. One test picks the photo from the day grid. The other gets it from a shared image result. Each block names the brew, saves it, checks that the form closed, and checks that the stored record points at a non-empty photo file. The copies can drift apart, and any new photo-path test would have to paste the block a third time. I want the save-and-verify step written once and used by both tests, with exactly the same checks as today.

Right now the test that taps a day to fill the photo ("Cold Brew") and the test that feeds a JPEG back through the shadow activity result ("Cappuccino") finish the same way. Each taps "Brew Name", types the name, taps "Save", and asserts that the screen text contains the name and no longer contains "Save". Then it queries drink_records for photoFileName by drinkName, moves to the first row, and asserts that AppStorage.photoFile on that name has a length greater than zero. The only difference between the two copies is the brew name.

I'll pull this into a private static helper that takes the Context and the name, and place it near brewsNamed, which already opens a cursor on drink_records through AppDatabaseBuilder in the same way. The other option would be to fold the photo setup into the helper too. But the two tests reach the filled form by quite different routes, one by tapping the day and the other by writing an image and delivering a RESULT_OK. That setup is what each test is really about, so it stays in the test bodies. The helper starts only once the Add Brew form is open and already has its picture.

Behaviour has to stay identical. That means the same order of taps, the screen() capture used as the assertion message, the try-with-resources cursor so it gets closed, and the moveToFirst assertion before reading column 0. The query still binds the name as an argument and does not concatenate it into the SQL. The fully qualified app.media.AppStorage reference stays as it is, so the file needs no new imports. Each caller passes the context it already has in scope.

No production code changes, and no new assertions are added. After the change, both tests should still pass and should still fail in the same situations as before. Those are: the form stays open after Save, no row exists for the name, or the photo file is empty. The helper's doc comment should say what it expects, which is an open form that already has its photo, and what it verifies.